The orders page view contract has method names that no longer match what they do. The presenter calls `showNotice` to fill the empty-state caption, `setRefreshing(true)` to show the donate action, and `hideEditor` or `hideErrorView` to switch on holiday styling. Anyone reading the presenter gets a false picture of the screen, and the Javadoc repeats the wrong meanings. Each callback on the view should be named for the effect it has in the fragment, so the presenter reads as a true account of the page. Behaviour must stay exactly as it is.

Today `OrdersPageView` is a Moxy contract whose names are generic or misleading. In the fragment, `showNotice` writes into `emptyActionsTitle`, `showStatus` fills `connectDescription`, and `showOrderTitle` sets the connect-event location. In the presenter's setup, `setRefreshing(true/false)` actually shows or hides the donate action depending on `hasBannerLinks()`. The label setters `showAddress`, `showTime`, `showName` and the others each feed one text slot of the create-order, buyout or connect-event blocks. On the holiday branch, `hideEditor` and `hideErrorView` mean New Year and Diwali mode. The Javadoc on `setRefreshing` describes pull-to-refresh, which is not what the donate call does. The page works, but every reader has to cross-check the fragment to learn what a call does.

I want to rename the contract so that each method names its target: the empty caption, the donate action title, text and visibility, the create-order and buyout action title and text, the connect-event date, location, title and CTA, the holiday modes, and loading-top, loading-more and scroll helpers. I could keep the old names and document them, but the comments were already drifting from the code, so I'll drop them and let the names carry the meaning. The change is a rename only: each presenter call site keeps passing the same resource. I'm not changing which `StringResources` key goes where. Some pairings look odd, such as `addressLabel` feeding the create-order title, and they deserve a separate look.

Because Moxy builds its view-state commands from the interface methods, every implementer and caller has to move at the same time. That means the fragment's overrides, the presenter's `viewState` calls, and probably any other view or test double of this interface, which I still need to check. `hideRefreshing`, `showErrorMessage` and `openUri` keep their names. The fragment also picks up the adapter rename to `OrderListAdapter`, the `onScrolledToEnd` hook for pagination, and the `listitems.ListItem` import path. The presenter needs the `Uri` import and switches to `findTranslation` for the empty caption. The caption still falls back to the raw key when the translation is missing or blank.

A test should pin down the mapping from presenter intent to widget. The empty caption text must land in `emptyActionsTitle`. The donate container must be visible exactly when banner links exist. The New Year and Diwali branches must each call only their own mode. Driving the fragment or a view recorder through the presenter's init covers these.